The service desk fragment calls framework methods through short, unclear names such as s0(), f1(), J2(), k(...), P0(), r0(), T3(...) and f(). A reader cannot tell what each call returns: a context, the activity, the view's lifecycle owner, a fragment manager, a LiveData value. That makes the channel list, refresh, SOS and error-dialog logic hard to review and risky to change. The code should use the standard, documented Fragment, LiveData and DialogFragment API throughout. Behaviour must stay exactly the same. Other fragments in the app need the same cleanup.

Right now the fragment reaches the framework through cryptic calls. s0() is passed wherever a Context is needed: the LinearLayoutManager, the DeviceAdapter, NetworkUtils.isNetworkAvailable, Toast.makeText, and the event bus connect and disconnect. J2() feeds the SOS ViewModelProvider and addMenuProvider, so it must be the host activity. f1() is the LifecycleOwner handed to both LiveData observations and to the menu provider. k(owner, observer) subscribes to LiveData. P0() is the first argument to SessionViewModelFactory. r0() yields the FragmentManager for the error dialog. T3(fm, tag) shows the dialog. f() reads the current channel list resource in the connectivity receiver.

Nothing here is functionally broken. The problem is that the lifecycle choices cannot be checked by reading. For example, whether the observers are tied to the view or to the fragment is exactly what the comments about LiveData redelivery and the view-scoped menu depend on. The class already uses getActivity(), getString() and fm.findFragmentByTag(), so the public API is plainly available. Only these call sites lag behind.

I want a name-for-name replacement inferred from how each value is used. s0() becomes getContext() and J2() becomes requireActivity(). f1() becomes getViewLifecycleOwner() and k becomes observe. r0() becomes getParentFragmentManager(), T3 becomes show, and f() becomes getValue(). P0() is the one I infer least confidently. It is probably getResources(), and I still need to check the SessionViewModelFactory constructor to confirm the parameter type. I am deliberately not turning getContext() into requireContext(), nor getActivity() into requireActivity() elsewhere. Switching between nullable and throwing variants would change behaviour if a callback fires while the fragment is detached, and this work is meant to be a pure rename. The same reasoning applies to the receiver. One branch already uses the context parameter it is given, while the refresh action asks the fragment via getContext(), and I leave that split as it is.

Some edge cases still deserve a look. getViewLifecycleOwner() throws if called outside the view's lifetime, so both observe calls and the menu registration must still run from view setup. From the surrounding code that appears to be the case, but I should confirm against the fragment's lifecycle methods. The menu keeps Lifecycle.State.RESUMED, so it still exists only while the view is resumed. The SOS observer still clears the option after connecting, so a recreated view does not connect twice. The error dialog still returns early when a fragment tagged ERROR_DIALOG_TAG is present.

The same renaming has to happen across the other fragments. These include the server list (ActivityResult getters, notifyDataSetChanged, findViewHolderForAdapterPosition), the SOS fragment (observeForever/removeObserver, getLayoutInflater, dialog show), and the portal login fragment. The build should then be checked for any remaining unclear calls.

Tests should pin down behaviour rather than names. Channel list observation must stop after onDestroyView and resume for a new view. Also check the following:
- A LOADING state turns the spinner on only when a network is available.
- An ERROR with code 41406 produces a toast rather than a dialog.
- A second error message is dropped while a dialog is showing.
- A pending SOS option is consumed once and not replayed on view recreation.
- The connectivity receiver reads the current resource via getValue().
- Event bus connect and disconnect happen only under the WSS policy check.